The currency screens code does not compile because of type mismatches. The predicate lambdas pulled from the composer are cast to a function type that the predicate call probably does not accept. The state passed into ExpenseListLambda also needs a mutable-state type. The screens should build and behave as before.

In CurrencyScreensKt, the remembered AccountBookQuery and DrawOrActionLambda objects are cast to qb.c_2 and then handed to i_2.e as a "predicate". That parameter probably expects the standard Kotlin one-argument function type, so the cast is the wrong shape. The remembered objects are Lambda-style classes, so I think casting them to kotlin.jvm.functions.Function1 fits. I also need to check that both classes really implement Function1. Later, ExpenseListLambda is built with state as a plain reference, but its constructor probably wants q0.MutableState. An explicit cast there is the smallest fix and leaves the composition flow alone.

I keep the remember and e0 caching logic as it is, and change only types. Nearby code changes too. RateItemContent now casts to qb.a_2 for currencyConversionRow and passes qb.a_2 and qb.c_2 adapters into MemberComponents, and ExchangeRateScreen gains an h bridge to invoke. So it seems these screens use both function interfaces, and I should confirm which one each signature takes. A compile of this module, plus a smoke test that the filtered lists and the expense list still render, would pin this down.